The order-function screen (the list of actions such as calculate money, cancel order, split order and the 5Food draft-bill request) decides what to show by reading the logged-in role from its own role field. Other parts of the app are moving to one shared notion of the current role. This screen should follow the same current role, so that ORDER, ORDER_PAYMENT and cashier logins get the right function list and saved settings. The 5Food draft-bill action should appear under exactly the same conditions the rest of the app uses for 5Food publishing or membership.

Today this activity branches on `AppController.loginRoleType` everywhere it cares about the role. In `createDefaultOrderFunctions` it adds CALCULATE_MONEY only for ORDER_PAYMENT. When loading functions it strips CALCULATE_MONEY for ORDER. It picks the order or cashier option ID, both when reading and when building a fresh `DBOption`. It re-inserts CALCULATE_MONEY for ORDER_PAYMENT after loading from the stored string. In `applyVisibilitySettings` and the visibility-saving path it chooses between "VisibleOrderFunctionInOrderListSettingOrder" and "VisibleOrderFunctionInOrderListSettingCashier". The 5Food draft-bill button is gated by `PermissionManager.getInstance().isFiveFoodEnabled()`.

The project is converging on a single `AppController.currentRole`. `PermissionManager` is moving to it from `loginRole` in `isOrderPaymentMode`, `isVietnamNonOrderMode` and `isPublish5FoodOrMembership`, and the send-kitchen history dialog is moving from `accountRole` to it. If this screen keeps reading a separate role field, it can probably disagree with the permission checks whenever the two values are not set together. Then a user could get the cashier option row while the permission layer treats them as ORDER, or the reverse. So every role comparison in this file should read `currentRole`, including the fully qualified `vn.com.cyretro.qlnhcom.controller.AppController` references. Missing even one would split the option-ID choice between reading and writing, so the stored row might never be found again. I still need to confirm that the short `AppController` import here resolves to the same class as the qualified name, so that both spellings hit the same field.

For the 5Food button I could keep a separate 5Food flag. But `isPublish5FoodOrMembership` already encodes the rule used elsewhere: the role must be ORDER or ORDER_PAYMENT, the market must be Vietnam, and either `isPublish5Food` or `isUseMemberShip5Food` must be set. Reusing that keeps one definition of when 5Food order features exist. The consequence is deliberate: in the default list, cashier-type logins and non-Vietnam markets no longer get REQUEST_DRAFT_BILL_5FOOD, and membership-only shops now do. I prefer that to adding yet another predicate that could drift.

Edge cases follow from the branching. Any role other than ORDER or ORDER_PAYMENT falls into the cashier option ID and cashier visibility key, so ADMIN and RECEPTIONLIST stay on the cashier side. The rebuild path after a failed parse checks only ORDER when picking the option ID, while the fresh-create path checks ORDER or ORDER_PAYMENT. That asymmetry stays as it is; I am only changing the field being read. The CALCULATE_MONEY removal for ORDER runs on a stored list even if it names the item. The re-insert for ORDER_PAYMENT still happens even when the option was just recreated. One thing worth checking: a list loaded from a stored option may already contain the 5Food draft-bill entry. The new gate does not filter it there, because it only applies when building the default list.

Beyond this file, the same rename has to land everywhere the old role fields were read. The `AppController` declarations themselves also need a look, so that `loginRoleType` is not left being assigned anywhere and read nowhere. Login and role-switch code must set `currentRole` before this activity opens.

A test should fix the default list per role: ORDER_PAYMENT includes CALCULATE_MONEY, and ORDER has it removed even if the stored option lists it. It should check that ORDER and ORDER_PAYMENT read and write the order option ID and the order visibility key, while other roles use the cashier ones. It should also check that the 5Food draft-bill item appears in the default list only for an ORDER or ORDER_PAYMENT login in the Vietnam market with publish-5Food or membership turned on.